The workflow case detail screen shows only the case number. It never shows what the case actually contains or lets the user act on it. Users need to see the case's title, who applied and its fields. They also need to fire the buttons the case currently offers, so that they can move the case on from that screen.

Today FlowCaseDetailDTOV2 carries only moduleId, customObject and currNodeParams. Whatever the V2 detail response sends back, the client has nowhere to put the case's identity or content. The detail activity needs the case id and title, the applier's name, the list of FlowCaseEntity fields to lay out through the module's view mapping, and the list of FlowButtonDTO the user may press. So I'm adding id, title, applierName, entities and buttons as plain fields with getters and setters, following the existing style. Gson can then fill them from the JSON, and the activity can read them.

FlowButtonDTO also needs an id and a buttonName, so that each button can be labelled and fired back at the server. The lists may come back null when a case has no buttons or entities, so the activity should probably treat null as empty. A test should pin down that a detail response deserializes its title, applier, entities and buttons, and that those buttons appear on screen.